On the marketplace trips screen, one tap on the "Custom" filter option opens the custom date filter screen twice, so the driver has to close a duplicate screen to get back. One tap should open exactly one filter screen. Tapping "Custom" again while it is already selected should still reopen the filter.

Two paths in MarketTripsFragment open MarketFilterActivity for the custom filter. The debounced click listener on rdbCustom opens it, because a radio button that is already checked fires no change event when tapped again. The checked-change handler's R.id.rdbCustom branch also starts MarketFilterActivity with FilterIntentModel(2, filter) and request code 2. On a first tap the button changes from unchecked to checked, so both paths run and two filter screens open. onActivityResult handles codes 1 and 2 the same way, so both results are processed.

The click listener has to stay, because it is the only path that runs when the button is already checked. So I'll take the launch out of the checked-change branch. That branch keeps resetting suppressChecks and toggling view1 and view2, and I'll update both comments to say the click listener owns the launch. One side effect is that checking rdbCustom from code will no longer open the picker on its own. I still need to check whether anything relies on that. The test should tap Custom once and find exactly one MarketFilterActivity and no second filter intent. It should then tap the already checked button and see the filter open again.